Selecting a customer's active distribution points fails today: the persistence method throws an UnsupportedOperationException. Callers need this list to pick which of a customer's active distribution points to process. They should be able to narrow it by a range of department IDs, department numbers, distribution point IDs and distribution point numbers, with -1 leaving any bound open. The result should come back ordered by department number and then distribution point number. The method's parameter list should also match what callers actually pass for this selection, which it does not today.

Right now getAllActiveDistrbutionPointsForSelection in PDDistributionPoint only throws an UnsupportedOperationException. Its signature is also wrong for how the selection is used. It takes a distribution-points group, customer, SCS, region, area, supply point, zone, regime and payment method. What is wanted is the customer plus min/max pairs for department ID, department number, distribution point ID and distribution point number. Changing the signature means the interface this class overrides must change too, along with every caller. That still needs a look across the project.

Distribution points have no direct customer link. I reach the customer through DEPARTMENT, joining D.DEPARTMENT_ID = DP.DEPARTMENT_ID, filtering on D.CUSTOMER_ID, and keeping only DP.ACTIVE = 1. For the column list I reuse the class's COLUMNS constant, prefixed with "DP.". I select DISTRIBUTIONPOINT_ID first, then the columns, then SYSTEMUSER_ID and TIMESTAMP. That order lets the existing read(rs, 2, distributionPoint) fill the object the same way the class's other readers do. The COLUMNS.replace(", ", ", DP.") trick only works if COLUMNS is separated by exactly ", ". I should confirm that before relying on it.

Eight optional bounds with -1 meaning "open" would be clumsy as eight if-blocks. I keep a parallel array of predicates and an array of limits. I append each predicate only when its limit isn't -1L, and I collect the values in order so they bind positionally after the customer ID. Binding every value through setLong keeps everything parameterised instead of concatenating numbers into the SQL. The bounds are inclusive, >= and <=, so a min equal to a max selects exactly one value. If a caller passes inverted bounds, the result is simply empty. Ordering by D.DEPARTMENTNUMBER and then DP.DISTRIBUTIONPOINTNUMBER gives a stable presentation for selection screens or batch runs.

Error handling follows the sibling code. SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. On an exception the method returns whatever list it has built so far, which is consistent with the other DAO methods here. The connection comes from Transaction.getConnection(), so I don't close it.

A test should check several things. With all bounds at -1, it returns every active point of the customer and none of another customer's. Inactive points are excluded. Each bound on its own trims the result inclusively. The ordering is by department number and then point number. It should also confirm that the fields read through read() land correctly, which guards the column-order assumption.